The shared start view model uses misleading names. Fragments request a click or back sound through a method called setTitle, and they hand over a captured screenshot (file name plus bitmap) through setSign wrapped in a class called Lesson2. Anyone reading the code would assume these set a title, a sign and a lesson. Rename them so each call says what it does. Behaviour stays exactly the same.

In this fragment, navigateBack calls startViewModel.setTitle("SOUND_TYPE_BACK") before navigateUp, and both the category click and the favorite button call setTitle("SOUND_TYPE_CLICK") before navigating. These calls only ask for a sound to play, and the title wording is wrong. The other fragments use the same pattern, and in the lessons, favorites and rules screens a screenshot goes through setSign(new Lesson2(...)). The sound call becomes setSound and the screenshot path becomes setScreenshot with a Screenshot model. I'm renaming rather than adding parallel methods, because keeping aliases would leave the confusing names available to new code.

For this file it's a straight rename at three call sites. The string constants, the incrementClicks calls and the ordering before navigation all stay as they are. The view model itself, whatever observes the sound value, and the model class rename still need a look so nothing references the old names. The project compiling is the main check. A test should confirm that a category click still emits "SOUND_TYPE_CLICK" and that back emits "SOUND_TYPE_BACK".